The callback dispatcher still uses bare magic numbers where Android and the app already define names. It passes -1 to setResult for the photo-capture result, and it starts the delivery screen from the wine club order summary with a hard-coded 1003 request code, while an unused local copy of that activity's default code sits beside it. Readers must decode these numbers, and request codes can drift apart. The dispatcher should say what it means without changing behaviour.

Right now the photo branch wraps the picked URI in an Intent and calls capturePostPhotoActivity.setResult(-1, intent) before supportFinishAfterTransition. In the default branch, the dispatcher reads WineClubOrderSummaryActivity.defaultCode into a local variable and never uses it. It then calls startActivityForResult with the literal 1003, and a comment repeats that number. The -1 is simply Activity.RESULT_OK, so writing the constant changes nothing at runtime; it only needs the android.app.Activity import. Other callbacks across the app are getting the same treatment, so the dispatcher should match them.

For the request code, I would rather point at WineClubOrderSummaryActivity.defaultCode than keep 1003 or add another constant. That way the code that launches the screen and the code that matches the result share one source, and the dead local goes away. The risk is that defaultCode might not be 1003. I still need to check its value and the case label in WineClubOrderSummaryActivity's onActivityResult, so the delivery result still reaches the same branch. A test should start the review-order flow, return RESULT_OK from DeliveryIntermediateActivity, and confirm the summary activity handles it under the expected code. A second test should confirm the photo activity still reports RESULT_OK with the data URI when data is present, and no result when it is not.